Every fragment injection module names its nested subcomponent builder FragmentSubcomponentBuilder. Inside FragmentSubcomponent that repeats the enclosing name and reads as noise at each binding site. The builder should be called plainly Builder in all these modules, with identical injection behaviour.

Today each FragmentModule_Provide… class declares a FragmentSubcomponent that extends AndroidInjector for one fragment. Inside it sits an abstract @Subcomponent.Builder class named FragmentSubcomponentBuilder. The bindInjectorFactory method binds that builder as the AndroidInjector.Factory under the fragment's @FragmentKey, so callers write FragmentSubcomponent.FragmentSubcomponentBuilder, which repeats itself. I'll rename the nested class to Builder. It is already scoped by FragmentSubcomponent, so FragmentSubcomponent.Builder is unambiguous. The @Subcomponent.Builder annotation still works because it is qualified by Subcomponent.

The rename is a pure identifier change. Annotations, key types and supertypes stay the same, so Dagger should produce the same multibinding map. The same rename has to happen in every sibling module (Search, Settings, Maneuver, TrafficIncident and the rest), including the one whose builder carries a Javadoc comment. I still need to search the project for any other reference to FragmentSubcomponentBuilder, such as tests or component declarations. A compile plus a test that injects one of these fragments through the map should confirm nothing broke.